When a background connection attempt fails with anything other than a connection exception, for example a runtime error, the connecting thread dies without logging it. The pool entry is probably left stuck in its connecting state. Every failure should be logged and handled like a failed connection.

Right now `ConnectingThread.run` catches only `JanisConnectionException`. It logs that through `logger.error` and then updates the entry it gets from `checkedGetEntry(connectionId)` under the `connectionsMap` lock. Any other exception escapes and ends the thread with no log entry. That includes an `IllegalStateException` from `checkedGetEntry` when the id is removed mid-connect, and any unchecked failure in the connect, listener or `saveSettings` code. The entry's failure handling then never runs. I'll widen the catch to `Exception` so every failure goes through the same log-and-update path. I'm not adding a separate `RuntimeException` clause, because one clause keeps the handling in one place. I'll also fix the comment about the removed-id case, which no longer matches what happens.

There are edge cases to check. If the id was removed, the lookup inside the catch throws again and ends the thread, just as before, but now it is logged first. An exception thrown after `setConnected` would also go through the failure handling. It probably marks a connected entry as failed, and I need to check whether that is acceptable. A test should have the connect step throw a `RuntimeException` and check that the error is logged and the entry leaves its connecting state.